In the news comment list, tapping the like area or the delete control on a comment row does nothing. This is most visible on a photo article, and the reply area on the row does nothing either. Users cannot like their own comment or remove it there. Liking should bump the visible count. Delete should ask for confirmation and then remove the comment. A test should cover liking and then deleting one's own comment on a photo article.

NewsCommentListFragment dispatches row clicks by view id. Today it only knows comment_icon_img/comment_icon_text for reply, comment_like_view for like, and comment_txt_delete for delete. toggleLike looks up the count with view.findViewById(R.id.comment_like_count) inside the clicked view. The rows the comment list now shows probably use a different item layout, with like_layout, like_count_text, reply_layout and delete. So clicks on those views fall through the switch, and the like count could not be found even if they didn't.

I'll add the new ids as extra case labels next to the old ones. That way both row layouts route to the same paths: ReplyCommentActivity, toggleLike, and the CommonDialog confirm before the delete request. I'd rather do that than rewrite the handler. toggleLike needs to find like_count_text inside the clicked like_layout, so its comment changes to say so. If comment_like_view rows are still used anywhere, their count lookup needs a look. LifeCommentListFragment has the same mismatch with praise_button, delete_text and praise_number, so it gets the same treatment.

The test in NewsJobsTest logs in and posts a comment to article 104 through NewsApi.publishCommentWithKey. It then opens the photo article's comment list and walks up from the comment text to the row that holds like_layout. It taps like and waits for like_count_text to read "1". Then it taps delete, confirms the dialog, and waits for the text to disappear. It checks that the id sent to discussRemove matches the one sent to discussLike.